The speed-test result screen no longer builds against the current shared code. The UI state holder, premium status, purchase-guide manager, ad config builder and speed formatting have all been reworked, and this screen still calls them in the old way. The other screens have already been moved over. I want the result screen on the current APIs with no change in behaviour: the tools tab switch, the Nord entry, the simulated rank, the refresh-ad observer, the rating or purchase-guide request, and the family ad must all work as they do today for free and premium users.

The result fragment still uses the old shapes of several shared types. It reaches the UI state holder through `UIRepository.INSTANCE` for `navigateTabTools`, `updateAppAd`, `testFinishFlag` and `rating`. It calls `PremiumStatus.getInstance().hasAccess()` and `.isPremium`, and it gets the guide manager through `PurchaseGuideManager.getLazyInstance()`. It imports `AdConfigBuilder` from an `ad.config` package and builds the rank text with `FormatterFactory.getInstance().createFormatter(3)`. `UIRepository` and `PremiumStatus` are now Kotlin objects; the Java callers reach them through `INSTANCE`. `PurchaseGuideManager` exposes its instance on a companion, and `AdConfigBuilder` now sits inside `AdConfig`. So this Kotlin file has to use the object members directly: `UIRepository.rating`, `PremiumStatus.hasAccess()`, `PurchaseGuideManager.instance`.

Most of this is mechanical. The one spot with semantics I keep exactly is the split between `hasAccess()` and `isPremium()`. The refresh-ad observer only starts when `hasAccess()` is false. The family ad is skipped when `isPremium()` is true or Glide can't load for this context. Those are two different checks, and collapsing them into one would change who sees ads. The same goes for the test-finish path: if an activity exists and `shouldShowGuide(activity, count)` holds, `testFinishFlag` is posted with true; otherwise a `Rating` carrying `premiumResultShown` is posted. That ordering stays as it is, with count still defaulting to -1.

`CommonUtils.navigateToNord` now takes a non-null `Context`, so I pass `requireContext()`. This runs from a click on `clNord`, when the fragment is attached, so the throw on a detached fragment shouldn't fire in practice. `isGlideLoadable(context)` keeps the nullable context because that helper does the null handling itself.

The rank calculation is the part I handle with care. The old factory took a formatter index and a speed. The replacement I'm reaching for, `SpeedFormatterForBand().formatSpeed(...)`, takes an Int, so `record!!.downloadSpeed` gets `.toInt()`. The code after it drops the last character of the formatted text, parses what is left, and truncates to an int. That only works if the new formatter's output still ends in exactly one trailing character to strip, and the remainder still parses as a number. I still need to check `formatSpeed`'s output format against the old formatter 3. The early truncation to Int could also matter for small speeds, where a fractional part might have carried into the rank before. The `record!!` assertion stays as it is, guarded by the early return above it.

Beyond this file, the rest of the migration has to line up: `MainActivity` and `ResultViewModel` reach the same objects, and other callers of the old formatter factory and the moved builder probably need the same treatment. Those still need a look before the old entry points can go.

For tests, I'd pin the rank input. For a few representative download speeds, including zero and a sub-unit value, the string fed to the parse step should yield the same rank as before. I'd also cover the branch after a finished test: guide shown posts `testFinishFlag` true, otherwise a `Rating` with the right flag is posted. The ad gating needs checks too: a premium user gets no family ad, and the refresh observer is only registered without access.